The thumbnail-suffix constant and its public getter in StartupUtil are misspelled (MEdilePictureUrl, getMeddilePictrueUrl). The names also read like they return a picture URL, when they return a query suffix. They should be spelled correctly and describe what they return, so callers stop misusing them.

StartupUtil holds a private constant, MEdilePictureUrl, with the value "?imageView2/1/w/70/h/70/interlace/1". It exposes that value through getMeddilePictrueUrl. The doc comments already say this is a query suffix to append to an image address and never to prefix a host to. The name suggests the opposite: both identifiers are misspelled, and "PictureUrl" implies a full address. Callers such as MessageLikeActivity build the head picture address as the Qiniu base, then the head_pic path, then this suffix. A name that says it is the tail end of a URL fits that use. So I rename the constant to MiddleEndUrl and the getter to getMiddleEndUrl, and leave the value and comments unchanged.

This is a pure rename with no change in behavior. I'm not keeping a deprecated alias for the old getter, because it is a static method inside the app. Every caller of getMeddilePictrueUrl has to switch over, starting with the adapter in MessageLikeActivity. I still need to search the project for any other callers. Compiling the project will catch any I miss. A small test could check that getMiddleEndUrl still returns the exact suffix.